The shared list and service layer has renamed several entry points. The item-click setter on the recycler adapter and the social notice service call used to load one day's assignments both have new names. The lesson days adapter still uses the old ones, so it no longer builds, and the homework and day pickers that rely on it are unusable. Bring this adapter in line with the current API so that tapping a day still selects it and still loads that day's assignments. Click handling, loading dialog and callback results should behave exactly as before.

Three public setup methods in this adapter register a click listener on the inner day adapter: `setDayCallback`, `setHomeworkLoader` and `setTypedHomeworkLoader`. Each stores the `PairResultListener` and routes clicks to `handleDayClick`. All three call `setOnItemClickListener`, which the shared `RecyclerAdapterBase` layer now exposes as `setItemClickListener`. The static `loadAssignments` shows a `SpinnerLoadingDialog`, then calls `Services.socialNoticeService.getDayAssignments(uid, day, …)` with a `ResponseCallback<AssignmentsResponse>`. That service method is now `getFutureTasks`, and it takes the same arguments and the same response type.

The listeners here are already typed `OnItemClickListener<String, DaysViewHolder>`, data type first. That matches the order other callers are moving to, so the generic arguments need no change and only the method name does. I'll rename the call in all three places rather than add a helper. Each method deliberately replaces whatever listener was set before, and that should stay that way. For `loadAssignments` I'll switch to `getFutureTasks` and leave the `onFinish` body alone: it still builds a `DailyTask` and hands it to the callback. The name suggests "future" tasks, so it still needs a check that this endpoint returns the assignments for the given `day` and not only upcoming ones. If it doesn't, the result set could quietly shrink.

This class also implements `RecyclerCellFactory` and `DataRequester<String>`. Other implementers are renaming their cell methods to `onCreateViewHolder2` and `onBindViewHolder2`, so the overrides here still need a look to confirm they compile. A test should pin down three things. A click on a day, after each of the three setup methods, reaches `handleDayClick` with the right position and value. `loadAssignments` calls the renamed service with the same uid and day. The loading dialog is shown and the callback receives the built `DailyTask` whether the response succeeds or returns an exception.